The OCR screen's fragment is hard to read and maintain. It exposes a set of public static helpers whose only job is to let its own listeners touch private state. It also passes bare numbers where platform constants exist, casts views needlessly, names parameters "it", and uses a roundabout boolean for an empty-path check. I want the fragment cleaned up so it reads like ordinary Java, with no change to what the user sees. Recognition, the source dialog, picker and camera results, and the toasts must behave exactly as before. The sibling translate fragment should get the same treatment.

Right now OcrFragment declares seven public static methods that take the fragment as a parameter: recognizeFromPath, getRecognizeMode, getPickerLauncher, hideLoading, setRecognizeMode, showSourceDialog and onModeChanged. The anonymous RecognizeCallback, the click listeners, the Runnable posted to the top bar and the two ActivityResultCallbacks call these instead of reaching the fragment directly. In Java, an anonymous inner class can already use the private members of its enclosing instance through OcrFragment.this. So the helpers add nothing. They also widen the class's public surface: any caller can set recognizeMode or trigger recognition on a fragment from outside. I'll delete them and have each listener call dismissLoadingDialog, recognizeImage, buildSourceDialog and requestAction, or read recognizeMode and pickerLauncher, through OcrFragment.this.

I could keep the helpers and just make them private. That still leaves an extra layer that every reader has to trace through, for no benefit. Inlining the calls is the plain form, so I'll do that.

The rest is literal cleanup that should keep behaviour the same. The toasts pass 0 as the duration, which I'll write as Toast.LENGTH_SHORT, the constant for that value. The camera callback compares the result code to -1, which I'll write as Activity.RESULT_OK; that needs the Activity import. The dialog's tvCamera, tvAlbum and tvCancel views are cast to TextView only to call setOnClickListener, which View already has, so the casts and the TextView import can go. The same applies to the QMUITopBarLayout cast used only for post. The switch in recognizeImage copies recognizeMode into a local i first; I'll switch on the field directly. The camera path check builds an isEmpty flag over two branches and then tests its negation. It collapses to a single condition: call recognizeImage when photoPath is non-null and its length is not zero. Parameters named it become view or result.

One spot needs care. The picker callback currently takes get(0) from getResultData as an Object and casts it to MediaModel. I want to call getPath on it directly and drop the MediaModel import. That only compiles if PickerMediaResutl declares its result data with MediaModel as the element type, so I still need to check that declaration before relying on it. The callback otherwise keeps its current behaviour. It acts only when isPicker is true and the request code is 1, and it reads only the first item. An empty list would throw on get(0) before and after this cleanup. The album click still checks that pickerLauncher is non-null, because the launcher is only registered in onAttach.

Because the static helpers are public, I have to search the project for any callers outside this class before deleting them. I expect none, but I'll confirm. TranslateFragment has the same set of helpers, minus showSourceDialog, plus the same local-variable switch, so I'll clean it up the same way in the same pass and keep the two flows parallel. DismissClickListener's parameter rename and tidying MainActivity's tab-creation parameter names and null checks fit the same cleanup.

For tests, I'd pin down the behaviour that must survive. An empty recognition result shows the "未识别到内容！" toast and does not open DistinguishActivity. Either callback outcome hides the loading dialog. Picking a grid item sets recognizeMode to that position and calls requestAction. Mode 0 goes straight to the camera permission request, and other modes open the source dialog. A camera result that is not RESULT_OK, that has no data, or whose "picturePath" extra is missing or empty does not start recognition. A picker result with a request code other than 1 is ignored. Modes outside 0 to 3 start no recognition, as the existing comment says.